The menu selection controller obtains its view model through helper types with unclear names, `LinkedRegistry` and `MediaInfoBinder`, rather than the standard androidx lifecycle provider and creation-extras types. Its lookup passes the model class before the key, which is not the order the standard provider takes. The controller should resolve `MenuSelectionViewModel` from the host's view model store through the standard lifecycle API, still keyed by the default-key format. That way it shares the same instance with any other default lookup of that class in the same store, and the code stays readable and consistent with the library.

Today the constructor builds a `ViewModelFactory4`, takes the host's `ViewModelStore` and default creation extras, and wraps them in a `MediaInfoBinder`. It then calls `get(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name of `MenuSelectionViewModel`. The comment next to the key says it matches the default provider key format, so other default lookups in the same store reuse the instance. The extras are typed as `LinkedRegistry`, a name whose role is unclear. These types do the same job as androidx's `ViewModelProvider` and `CreationExtras`, but that is not visible in the code.

I'll import `ViewModelProvider` and `CreationExtras` and use them directly. The extras local becomes `CreationExtras`, which probably matches what `getDefaultViewModelCreationExtras()` really returns; that still needs a check. The provider is constructed from the same store, factory and extras. The standard `get` takes the key first and the class second, so the argument order flips. Leaving the old helper in place with a clearer name would not buy anything; using the library type makes it plain that the key format matches the library's own default. The null-name check, the key string and the later flow and click-handler setup stay as they are.

Other places that construct `MediaInfoBinder` or use `LinkedRegistry` probably need the same treatment. Whether those helpers can be deleted needs a look. A test should show two things: the controller gets the same `MenuSelectionViewModel` instance as a plain default `ViewModelProvider` lookup on the same store, and repeated construction against one store reuses that instance.